The row header presenter refers to its Leanback base class, view holder and row types by short, unclear names such as h1_2, o1_2 and q1_2. It should use the library's real type names so that readers and maintainers can follow it.

Today the presenter extends q1_2 and overrides d, which takes an h1_2.a_2 holder. It casts the item with `as? o1_2`, so anything that is not a row gives a null header, and then casts the holder to q1_2.a_2 before it looks up R.id.row_header. The behaviour is fine; the type names are the problem. I am renaming them to Presenter, Row and RowHeaderPresenter, in step with the other presenters that move to Presenter, RowPresenter, ListRowPresenter and Action. Member names like d, a and the view holder's a stay as they are, because renaming them would change what gets overridden.

One point needs care. The class is itself called RowHeaderPresenter and now extends the imported RowHeaderPresenter. I have to confirm that the supertype and the `RowHeaderPresenter.ViewHolder` cast both resolve to the library class and not to this one. If they don't, I'll use an import alias or the fully qualified name. A test should bind a Row and a non-Row item and check that the title view is still found and the header text is handled for each.